The shared list view holder's helpers for setting text and visibility carry an unclear "2" suffix, setText2 and setVisibility2. Adapters have to call them by those names. They should be called setText and setVisibility, matching the Android methods they wrap, so adapter code reads naturally and consistently.

CommonViewHolder has two helpers, setText2(int, CharSequence) and setVisibility2(int, int). Each looks up the view by id, sets the text or visibility, and returns the holder so calls can chain. It is unclear why they carry the "2", and there is probably no unsuffixed version in the class to tell them apart from. Renaming them to setText and setVisibility keeps the same signatures and behaviour. I prefer that to adding unsuffixed aliases next to the old ones, which would leave two names for one thing. I don't expect overload trouble, since RecyclerView.ViewHolder probably has no methods with these names, but I should confirm that.

Because it is a rename, every caller has to change in the same step or the build breaks. In this adapter that means the lock name and the mode 3/4 branches for tv_appointment. ParkingDetailAdapter, ParkingListAdapter and LockBookingAdapter need the same change, as does the comment in ParkingDetailAdapter that mentions setText2. I still need to search the rest of the project for leftover callers. There is no behaviour change to test. A successful compile, and bound rows showing the same text and visibility as before, are what confirm it.